When a toggle animation is cancelled partway, the control ends up showing the animation's end value and end colour, even though its state stays at what it was at cancel time. The value and colour should also remain as they were at cancellation, so the visual matches the state.

Right now `onAnimationEnd` in `ToggleStateAnimatorListener` only moves `owner.state` to `transitioningTo()` when the state is not stable. After that it always calls `setAnimatedValue(endValue)` and `setAnimatedColor(endProgress)`. Android calls `onAnimationEnd` after `onAnimationCancel`, and by then the cancel path has already left the state stable. So the state check correctly skips the transition, but the value and colour still jump to the end. That produces a thumb or colour that no longer agrees with the state.

The fix is to move the two setter calls inside the existing `!isStable()` branch, so the final value and colour are applied only when the animation ran to completion. Clearing `currentAnimator` should still happen in both paths. A test should cancel a running animation midway and assert that the value and colour stay at their cancel-time values. It should also check that a normal completion still lands on `endValue` and `endProgress`.